The passcode lock screen reads and forwards its intent extras using hard-coded string keys: "INTENT_CODE" for the code and "action_type" for the deep link. Other screens do the same with their own literals. A typo in any one of these breaks the hand-off without anyone noticing. The keys should come from one shared definition so that the sender and receiver always agree. The property name `deep_link` should also follow Kotlin naming conventions.

In `onCreate`, when `intent.extras` is non-null, the lock activity reads the expected passcode and a deep-link action from literal keys. When the six-digit entry matches `code`, it starts `MainActivity` and puts the deep link back under the literal "action_type". Whatever launches this screen, and `MainActivity` on the receiving end, probably repeat those same literals. Nothing ties the strings together, so a mismatch would only show up as a silent fallback. I will move the lookups to the shared `Constants` object in the utils package, which other screens already use for sort keys. The Dropbox collector's "LIST_FILE_UPDATE_DROP_BOX" key should get the same treatment. I will also rename `deep_link` to `deepLink`.

The important detail is that each constant must keep the exact string value it replaces: "INTENT_CODE" for `CODE` and "action_type" for `ACTION_TYPE`. Callers that still pass the literal then keep working, and I still need to check that every sender and `MainActivity` switch over to the constants as well. The `.toString()` on a missing extra still produces "null", and that behaviour stays as it is. A test should launch the activity with both extras and check that a matching passcode forwards the action type to `MainActivity` under the same key.